Sorting the 90-days list crashes with a NullPointerException when an entry has no last name or no first name. Such entries should sort reliably instead, with a missing name placed before any present one, so the list can still be displayed.

The compareTo in this entry class handles the anonymous flag first. Otherwise it compares LastNameCapitalised with compareTo and, on a tie, FirstNameCapitalised. If either capitalised name on the left-hand side is null, calling compareTo on it throws. If the right-hand one is null, String.compareTo throws as well. So any record with a missing name breaks the whole sort. I probably need to check how these capitalised fields get populated, but the comparison should not depend on them always being set.

I'll add a small static helper that treats null as less than any non-null string and two nulls as equal. It then delegates to String.compareTo, so the ordering of normal names is unchanged. I'll use it for both the last-name and first-name comparisons. This keeps the method consistent and antisymmetric. Tests should cover null on either side, both null with the first-name tiebreak still applied, and unchanged ordering for ordinary names.